The wallet tests only walk the happy paths: recharge, withdraw, set a pay password, pay by QR code, scan from the album. None of the refusals are checked. Nobody verifies that a blank recharge amount can't be sent, that a WeChat recharge reaches the SDK and credits the balance only once the provider confirms it, or that bad withdrawal input, an invalid pay password, an overdrawn payment or a wrong pay password are rejected without moving money. A picture with no code should also be rejected. Separately, a second tap on the same screen within one test is currently swallowed. The tests need to support several taps per screen so these refusal paths can be covered.

Every test in this class presses a button by calling performClick on the view and then waits on a toast, a started activity or a balance read from the server. That works when each screen gets exactly one tap. The refusal paths I want to cover need several taps on the same screen: tap, read the validation toast, fix one field, tap again. Under the current approach the repeated taps do nothing.

The cause is the click binding. ButterKnife's click listener accepts one tap per main-looper turn. It locks itself on a tap and re-enables by posting to the main looper. Robolectric probably keeps that looper paused here, so the re-enable only runs once something idles the looper. Until then every later performClick is dropped. The fix belongs in the tests, not the app, because a debounce on real devices is reasonable.

I'll add a small private helper that takes the activity and a view id. It idles the main looper, performs the click, then idles again. The first idle clears anything pending from earlier taps, including the re-enable. The second idle runs whatever the click posted, so a local validation toast is already there when the test asserts on it. I could sprinkle shadowOf(Looper.getMainLooper()).idle() calls around each tap. That is noisy and easy to forget, so one helper used everywhere, including the existing tests and the login step, keeps the tests uniform. The fragment's scan_layout tap in the scan test stays a plain performClick, since the helper takes an activity and that test only taps it once.

Validation failures in the new tests are local, so after each tap I can assert ShadowToast.getTextOfLatestToast() directly:
- Withdrawal: with type 2 and no bank name it reports "银行名称未填写". With type 1 and no account it reports "平台账号未填写". An amount of 0.1 reports "单次金额不能超过限额", and 8 against a 5.00 balance reports "金额超过余额".
- Pay password: five digits report "支付密码必须6位数字", and a mismatch reports "两次密码不一致，请重新确认". A wrong SMS code goes to the server, so that one uses awaitToast("验证码错误").

A wrong pay password is reported through a dialog, not a toast. For that I'll read android.R.id.message from the latest ShadowDialog and await "支付密码错误". After each wrong pay password the test confirms the balance is unchanged, and for payments it also checks that the payee still has 0.00.

The WeChat recharge test first checks that next is disabled with an empty amount. It then selects wx_pay, enters 15, and waits for the RechargeActivity log line beginning "onNext: WxpayBean". From that line it pulls the prepayId and feeds it to providerPaid("wxpay", …). The balance must stay 0.00 before that call and read 15.00 after, so crediting only happens when the provider reports payment.

The payment test requests 8 against a 5.00 balance and waits for the sure button to read "余额不足" and be disabled. It then tries 2 with a wrong password. The scan test feeds a blank 200×200 PNG back as the image-picker result and expects "无法识别该二维码" with the scan activity still open. These all need imports for Looper, Button, RadioButton and assertFalse.